The download manager keeps pages whose download failed in a list called a "white list", and the method that re-queues them is named after checking that white list. Both names suggest an allow-list rather than a set of failures to retry, which misleads anyone reading or changing the download flow. The names and the class documentation should describe what is actually kept and done, with no change in behaviour.

Today, when PRDownloader reports an error for a page, the error callback clears `downloading`, appends the page to `whiteList` and calls `downloadNext(pos)`. In `downloadNext`, one branch advances to the next page. If that branch does not apply and `pos < pagesForDownload.size() - 1`, it calls `checkWhiteList()`. Otherwise it finishes. `checkWhiteList` then, if the list is non-empty, swaps `pagesForDownload` for it and calls `doDownload()` again. So the list is really the set of failed pages, and the method retries them. I'm renaming the field to `failedPages` and the method to `retryFailedPages`, and updating the class Javadoc that mentions whiteList. A comment alone would leave the misleading name at every use site, which is why I'm not doing that.

Both members are private, so the references should all be inside this class. I still need a quick search for any leftover mention in comments or logs. The edit is only about naming. The control flow, the bounds check in `downloadNext` and the list reassignment stay as they are. Any questions about how that reassignment aliases the lists deserve their own look, not this one. A test should pin down that a page whose download errors ends up being downloaded again through the retry pass, and that with no failures the queue goes on to finish.